Several Robolectric activity tests each carry their own private helper that casts a view found by id to EditText and sets its text. The copies differ slightly: some take the activity as a parameter, some use a field. That duplication is noise and drifts over time. Filling a form field by id belongs with the other shared screen helpers the tests already use for clicking and navigating. The wanted outcome is one shared way to type into a field of a given activity, with the per-test copies gone and the tests behaving exactly as before.

In this test class, a private type(int id, String text) finds the view on the phone activity, casts it to EditText and calls setText. sendCode, the happy-path test and the validation test all use it. The other form tests I'm touching have near-identical helpers: ChangeBankInfoActivityTest and IdentityApplyTest take the activity as a parameter, while RegisiterAcitivityTest and ApplyAdvertisersActivityTest close over a field. The shared Screens class already gives these tests click, next and shows, so typing belongs there too.

I'll add a static Screens.type(Activity, int, String) and have every caller pass the activity explicitly. That has to be the signature, because ChangeBankInfoActivityTest types into two screens, the change activity and the UpdateBankCardActivity it opens. A form taking only an id would need some hidden "current activity" state. An alternative would be to keep thin local wrappers that forward to the shared helper. That would keep the single-argument call sites short, but it leaves the duplication in place, so I'll rewrite the call sites instead. Once the local helpers are gone, the android.widget.EditText import is unused in this file and in the others. It should go everywhere no other use of EditText remains, which I still need to check per file.

The shared helper must do exactly what the local copies did: a plain setText on the cast view, with no clearing, focusing or key events. Otherwise the validation tests could change meaning. They rely on overwriting a field, for example putting 13700000067 and then 13700000066 into et_phone_number, and on the toasts that follow. No new test is needed. The existing tests are the check: the new phone saved with the sent code, and the phone and code validation messages, should still pass unchanged in every converted class.